When a vending machine sends confirmTransaction, a signed sale request that arrives a second time within the vm.timeoutCreated window is booked again, so the diner is charged twice for one purchase. This can happen through a network retry or a resent message. The same signed request should be booked only once within that window, and any repeat should be refused with RC -3 and a signed response. If the first attempt fails with an error and nothing of the sale is kept, sending the same request again should still work.

The request is checked in order: token, created time against vm.timeoutCreated, signature, then balance, which only logs a warning when the sale goes below zero. After that the code opens an EntityManager and books the sale. Nothing records that a given signed request has already been processed, so an identical request that still passes the age check is booked a second time. The EntityManager is a local variable inside the try block, so the catch(Exception) path can neither roll back an open transaction nor close it. That path only logs, sets RC -1 and sets the result to false.

I will key on the request signature, which is the password argument. It covers the token and the created time, so a genuinely new sale with a new created value gets a different key. A static ConcurrentHashMap from signature to first-seen millis with putIfAbsent means two identical requests arriving at the same moment cannot both pass. On each call I prune entries older than _vm_timeoutCreated, because older requests are already refused by the age check. A lookup in the database would survive restarts, but an in-memory map avoids a schema change. The map probably is not shared across nodes. I claim the key only after every validation passes and just before the EntityManager is opened, so rejected requests never hold an entry. The repeat sets RC -3, sets the response password and returns. I move ema and a claimed flag outside the try. In the catch block I roll back any active transaction, close the manager and release the claim so a retry can go through. Validated failure exits after the claim point, if there are any, still need a look to decide whether they should release it.

The test should send the same signed sale with the same created value twice and expect RC 0 the first time and RC -3 the second.